The parameters of `sendUserEnter` in the chat room messenger are named `not_buy_nobel` and `s`. These names say nothing about what the values carry, so callers and readers have to guess what they pass. Give them meaningful names. Behaviour must stay exactly the same.

`sendUserEnter` checks whether the current user's identity from `UserInfoHolder` is not 9. In that case it builds a welcome message through `ChatRoomMessageBuilder.createWelcomeMessage`, using the int argument, the `CHAT_ROOM_USER_ENTER` type and the string argument, and sends it with `ChatRoomManager.sendMessage3`. The int is called `not_buy_nobel`, which reads like a flag. The string is just `s`. Going by how the builder uses them, the int is probably a count of continuous days and the string probably describes how the user came to be a noble. I plan to name them `continuousDays` and `nobleApproach`. I should confirm that against the parameter names inside `createWelcomeMessage` before settling.

This is a rename only. The identity check, the argument order passed to the builder, the message type and the send call all stay as they are. Java call sites pass arguments by position, so no caller needs to change. The doc comment already speaks generically of "both arguments", so it stays accurate. There is no behaviour to test, and the existing coverage of the welcome message should keep passing unchanged.